Shape and typography constants are spread across several theme objects: AppShapes in more than one package, and AppType. Screens pull from whichever one they happen to import. Consolidate onto the single app.home.screens token set so that corner radii and text styles stay consistent and have one source of truth.

In PrintCardContent the shield icon's rounded background uses AppShapes.cornerXSmall from app.home.screens. Sibling screens do the same for shimmer placeholders and segment indicators. Others take AppShapes.card or pill from the theme or app.theme packages, and AppType from those packages for text styles. Having several parallel definitions is the problem, because they can drift apart. I am moving each use site onto app.home.screens.ShapeTokens and AppTypography, and dropping the old imports.

The mapping has to keep the visuals. cornerXSmall becomes rounded8, card becomes rounded16, pill stays pill, and caption becomes bodySmall. That assumes the old values match these tokens, which I still need to check against the theme definitions. I'm using fully qualified references at each call site rather than adding an import. A screenshot test of the icon background would pin down that the corner radius is unchanged.